The full-face analysis result screen (the CN/AP variant of the fragment) no longer lines up with its auxiliary helper. The fragment still calls the helper by its old method names for setup and for filling in each skin dimension's section, and those names don't match what the helper now offers. The fragment should use the helper's current methods so it builds again. Every dimension card (lines, sensitivity, moisture, pores, firmness, dryness, texture, tone, pigment, acne, blackheads, eyes, whitening, smoothness) should still get its recommended-product content, and nothing else on the screen should change.

The fragment keeps one instance of `analyticalFullFaceResultAuxiliary`. In setup, right after it computes `baseHeight` from the status bar height plus 90dp, it hands the helper the activity through `init(getActivity())`, and only then runs `initView`, `initScrollEvent` and `addChildView`. After that, each dimension builder (lineas, senstive, moisture, maokong, compactness, dryness, skinTexture, skinTone, pigment, ance, blackHead, eyes, baixi, smoothness) calls `bindDimensionView(view, skinPropertyBean)`, usually right after `setReportDes`. That call fills in the per-dimension block the helper owns, which is probably the recommended-product list for that skin type.

The fragment and the helper have drifted apart. As I understand the helper now, it takes its context through `setContext` and binds each section through `bindProductAdapter`, with the same arguments as before. The fragment still calls `init` and `bindDimensionView`, so it no longer matches. I still need to open the helper and confirm two things: that those are the exact signatures, and that `setContext` covers everything `init` used to do. If `init` also prepared shared state, such as an adapter or a layout inflater, that work now has to happen inside `setContext` or lazily on the first bind. Otherwise the first section would bind against nothing.

I could add `init` and `bindDimensionView` back onto the helper as thin wrappers and leave the fragment alone. I don't want that. It would leave two names for the same operation, and the new names say more clearly what the calls do: one stores a context, the other attaches a product adapter. The helper is the one place that knows how a section's products are shown, so the fragment should follow its API, and nothing on the helper side needs to change. The fix is therefore a straight rename at each call site, with the arguments unchanged.

Order of calls matters here. `setContext` has to stay exactly where `init` is now, before `initView` and `addChildView`, because those lead into the builders that bind sections. The skin tone builder binds before it looks up `AnalyticalResultSkinColorViewLA`, and the eyes builder binds before `setDimission` and `setWrinkleIcon`. I keep both of those orders. Moisture, compactness, dryness and skinTexture never call `setTitleClick` near their bind, and I leave that as it is; this task is only about the helper calls. Visibility still depends on `showTypeList.contains(getTypeCode())`, so a section can be bound and still stay hidden, same as today.

All fourteen builders need the rename, and none can be missed, or the fragment won't compile. Each call passes the builder's own view and its own `skinPropertyBean`. I'll check every call site for that pairing so that no section is bound with a neighbour's data.

For tests, the first check is that the module builds. After that, a result screen that includes every type code should show product content in each visible section, with each list matching its own `skinPropertyBean`. Sections whose type code isn't in `showTypeList` should stay hidden without errors. It is also worth recreating the fragment, for example on a configuration change, to confirm that `setContext` receives the new activity and that sections bound after recreation don't hold on to the old one.